The settings test for rating the app never rates the way a user does. It sets the rating bar's value directly, so the path where someone taps a star in the rate dialog is never checked. If touch handling broke, the test would still pass. It should tap the stars and still prove that a high rating opens the store and a low one opens the feedback screen.

Today `aHighRatingOpensTheStoreAndALowOneTheFeedbackScreen` clicks `rate_app` and casts the latest dialog to `RateDialog`. It then writes `ratingBar.rating` (4f, later 3f) and confirms. That skips the bar's touch code, which probably lives in the custom rating view, so the mapping from finger position to star is never checked. I will add a local `rate(star)` helper. It opens the dialog, idles once so the dialog is laid out and `bar.height` is not zero, then sends an ACTION_DOWN and an ACTION_UP at the middle of the chosen star before confirming. The x position assumes each star is a square as tall as the bar with a 10dp gap between stars, scaled by display density. I still need to check that against how the view draws and hit-tests. Aiming at the middle of a star, not its edge, keeps rounding at star boundaries from flipping the result.

For the low case I will tap star 2, not 3. That keeps the tap well clear of wherever the high/low cut sits. The assertions stay as they are: the store intent's `market://details` URI and the `com.android.vending` package for 4 stars, and `InstallwActivityr` for the low rating. The helper also reuses `main`, so the dialog is opened from the same screen both times.